Championship header rows give no sign that a championship carries a comment, so users miss notes attached to it. Headers whose championship has a non-blank comment should show the alert bullet icon after the name. Headers without a comment should show no icon.

The binding helpers in app.ui.common2 are thin one-line wrappers: applyText, applyImageResource, applyColorFilter and others. None of them sets a compound drawable on a TextView. The header holder binds nameText with applyText only, so there is nowhere for an icon to go. I want a matching one-liner, applyIcon, that takes a Drawable and calls setCompoundDrawablesRelativeWithIntrinsicBounds with the icon in the end slot. Using the relative variant puts the icon after the text in both LTR and RTL layouts. Using intrinsic bounds means callers do not have to size the drawable.

Passing null must clear the icon. Holders are recycled, so a row without a comment has to wipe the bullet left over from a row that had one. The other three slots are passed as null, which probably replaces any start, top or bottom drawables on that view. That needs checking in the layout. Resolving a resource id to a Drawable belongs to the caller, through the new IconResolver, and the item exposes iconSource. A test should bind a commented item and then a plain one to the same holder, and check that the end drawable appears and is then removed.